The bookshelf's pop-ups (the gift, the cloud-sync guide, the book recommendations and the update prompt) are each wired up their own way, so they can pile on top of each other or leave the next one stuck. The forced update dialog should behave like the rest: wait its turn while another pop-up is up, come ahead of the recommendation window when both are waiting, and let the next pop-up appear once the user taps either of its buttons. Users should only ever see one bookshelf pop-up at a time.

Right now SoftUpdateDialog overrides an older window contract: shouldShow as its gate, getType returning 4, and showInQueue and dismissInQueue as pass-throughs. The forced path in showDialog sets forceUpdate to true and calls showInQueue. Both click listeners call dismissInQueue when forceUpdate is set and plain dismiss otherwise. I am replacing BaseWindow with a single contract for every bookshelf pop-up. A window is offered through tryShow, which checks canShow and then hands the window to a shared manager. The manager shows it at once when nothing is up, and otherwise queues it by getPriority, lower first. finish takes the window down if it is still showing and moves the queue along.

For this dialog I mostly rename to fit. shouldShow becomes canShow, getType becomes getPriority (still 4, so it comes ahead of the recommendation window at 5), showInQueue becomes tryShow and dismissInQueue becomes finish. The subclass keeps its thin overrides of tryShow and finish, so callers see the same shape as before. The non-forced path still calls dismiss. The manager's isShowing check probably clears a window that was taken down without finish, but I want to confirm that this frees the queue.

Edge cases. canShow registers the window with BookshelfSyncManager every time it is offered, and it is checked only at offer time, not again when a queued window finally shows. Offering the dialog twice must not queue it twice, and calling finish on a dialog that is still waiting should remove it from the queue. The gift, cloud and recommendation windows and BookShelfPresenter have to move to the same names. Tests should pin down that a forced dialog offered while another window is up waits until that window finishes, that priority decides which waiting window shows first, and that either button lets the next window appear.